The reactive wrapper for common message list items is publicly visible, so it leaks outside the module as if it were API anyone could build on. It should be restricted to module use so only the reactive system creates it.

Right now CommonMessageListItemReactiveObject is declared as a plain public class. Its properties read from and write to __v_raw, so it is only meaningful when the reactive machinery wraps an existing CommonMessageListItem. Nobody outside the module should construct it or depend on its shape. If CommonMessageListItem itself has narrower visibility, a public subclass exposing it would also be a compile problem, but I still need to check that.

The smallest fix is to mark the class internal and change nothing else. The constructor, the superclass arguments and the accessors stay as they are, so reactive behaviour does not change. Other reactive wrappers such as UserInfoFormReactiveObject and RADIO_BUTTONReactiveObject stay public. I'm not aligning them here.

What to test:
- Any __v_create on CommonMessageListItem still compiles within the module.
- Wrapping an item and writing through a property updates the raw item.